The shared test support can start the stub server and sign the user in, but it gives tests no way to act as another user. The call tests need Lily's app to really place a call through the server, so that the server links the two users and tells this user's socket. Today the call test fakes that by writing the link and user states straight into the server's state. That skips the path the real app takes. Tests need a simple way to make such server calls themselves.

The support class already has startServerAndSignIn, a waitFor that polls a BooleanSupplier, and a reflective switch that throws an AssertionError when reflection fails. What it lacks is a way for a test to send a request to the stub server as another user's client. The WaitActorActivityTest setUp builds a State.Link by hand and sets both users' state to 1. That means the socket announcement, which ConnectManager now turns into a broadcast, never happens. I want a test to say "Lily's app calls NAME with these params" and get back the JSON answer. I will add a static post(server, name, keyValues...) that takes the key/value pairs two at a time into a fastjson JSONObject. It sends that object as the form field "param" to server.baseUrl() + "/app/" + name + ".html", and parses the body with JSON.parseObject.

I use a fresh OkHttpClient and not the app's OkHttpUtils, because the app's client carries the signed-in user's setup, and this caller is meant to be a different device. The Response goes in try-with-resources so the body is closed. An IOException becomes an AssertionError, matching the reflection helper. An odd number of key/value arguments, or a non-String key, would fail with an exception; that is acceptable in test code. The call test should then use this helper to have Lily start the call, and check that the wait screen and the video call follow from the socket message alone.